When a page in the navigation view links to an HTTPS address, the app does not treat it like a normal page link. It should switch to the work view and load that HTTPS URL there, the same way plain page links already behave.

The test already pins down that when shouldOverrideUrlLoading is called on the nav web view with PAGE, it returns true, the pager moves to item 1 and the work view loads PAGE. The URL-matching logic in the web view client probably only recognises the page scheme it was written for, so an https link, here one with an explicit port, falls through and ends up neither routed to the work view nor loaded there. I want the client to treat https page URLs the same way. I'll widen the existing match rather than add a separate branch, so both schemes share one routing path.

For the test, I reset to the nav activity with main.toNavActivity() before the second navigation, so the pager change is actually exercised rather than already sitting at item 1. Then I assert that the current item becomes 1 and that the work shadow's last loaded URL is exactly the https address, port included.